After a successful registration, the app jumps straight to the login screen. The user never really gets to read the new member ID and password shown in the confirmation dialog. The app should stay on the dialog until the user taps its button, and only then open login.

Right now, when registration succeeds, the confirmation dialog comes up and shows the new ID in tvTitle and the password in tvSubTitle, but the login activity is started without waiting for the user. The credentials flash past before anyone can write them down. The fix is to move the navigation to LoginActivity, and probably the finish of the registration activity, into the click handler of the dialog's button, gallerybutton. The alternative would be a delay or a dismiss listener. I'd rather not use either, because a dismiss listener would also fire on back or outside touches, and I want an explicit acknowledgement.

In RegistrationTest, after checking the ID "ST1003" and the password "secret77", the test should pin down two things. First, that the activity is not finishing and that no activity has been started yet, using Robolectric's shadow peekNextStartedActivity. Second, that clicking gallerybutton is what leads to LoginActivity. The server-side checks on the member stay the same. I'll need a look at whether the dialog should also be made non-cancelable.